The settings screen has a "forget SmartPump" entry, but nothing pins down what happens when a user uses it. Once a pump serial is registered, forgetting the pump has to clear it everywhere. The server-side user record must no longer hold an active pump serial. The locally stored pump serial preference must be emptied. The screen must switch back to offering "add SmartPump" and show the not-connected label. Without a check for this, stale pump data could quietly stay on the device or the server.

The settings test class currently covers breastfeeding service commands and similar flows, but not the SmartPump entry. The label on tvSettingAddPump depends on whether a pump is registered. It reads setting_forget_smartpump when one is, and setting_add_smartpump otherwise. tvSettingsSmartpumpSlNo shows either the serial or setting_smartpump_not_connected. Forgetting a pump touches two stores: the user's activePumpSlNo on the backend and the "pump_sl_no" entry in AppPreferences. Both need to stay in step with what the screen shows.

For the test I want to reach the registered state through the real onboarding path rather than by seeding state directly. I create a BabyViewModel, call setUserData("ZP-0042"), let the register call succeed with Live.ok, and wait with Calls.idleUntil until user().activePumpSlNo() reports that serial. I then write the preference through PumpSerialEditorLambda, which is probably how the app itself stores it. That way the settings screen opens in the same state a real user would see.

The test then checks the forget label and taps it. It confirms through the alert's btPositive, since this is a destructive action behind a dialog. It waits until the server record's serial becomes null. After that it asserts that the preference reads as an empty string rather than being removed; the default passed is null, so removal would not read as an empty string. It also asserts that both text views have flipped back. Checking the empty-string value is deliberate, because that is how the cleared state is stored.